Several activities still rely on bare magic numbers and string literals: a request code passed as 1 when opening the order screen, layout sizes written as -2, label types compared to 1 or 3, a tab key written as "message", and an SDK check against 10. Replace these with named constants so intent is readable, with no change in behaviour.

In GoodsDetailActivity the buy path calls OrderActivity.startOrderActivity with a literal 1, and the tip dialog sizes its content with ViewGroup.LayoutParams(-2, -2). The -2 values are exactly WRAP_CONTENT, so naming them is a pure readability fix. For the request code I'll pass RESULT_PAY. I still need to confirm that RESULT_PAY exists in this class and equals 1, and that onActivityResult matches on the same constant, or the payment result will stop being handled. The isActive() guard around showing the dialog does not change.

The same cleanup goes into the other screens. Label checks compare against ShopLabelInfo.TYPE_FAVOR and TYPE_STYLE, which probably need to be defined as 3 and 1. MainActivity uses TAB_MESSAGE in place of "message", and Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10. A test should check that the pay flow still returns to the same result branch and that the tip dialog still wraps its content.